Each voice prompt in MeasureSoundPlayer (measurement start, completed, heart-rate measuring, data measuring) creates a new MediaPlayer and drops the old one without freeing its native resources. Over many measurements these players pile up, which can exhaust audio resources and make later prompts fail or the app misbehave. Playing one prompt should free whatever the previous prompt held, while still cutting the old prompt off when a new one starts.

Right now each prompt method checks AppSettings.isVoiceBroadcast and the "zh" language code. It then calls mediaPlayer?.stop(), assigns a fresh MediaPlayer.create(...) for the matching raw resource, and starts it. stop() only halts playback. The native player stays allocated until finalization, and MediaPlayer instances are a limited system resource. Because the object is a singleton and prompts fire on every measurement, the leak grows steadily. The fix is to call release() on the old instance right after stop() and before the reference is replaced. I keep stop() first, which matches the existing comment about silencing the old prompt. Calling release() on a stopped player is valid.

I could factor the four copies into one helper, but I am keeping the edit minimal and applying the same two steps in all four methods so none is missed. The null-safe calls already cover the first prompt, when nothing exists yet. It is still worth checking whether anything else in the project holds or releases this player, for example on shutdown. A test should play several prompts in a row and confirm each earlier player is stopped and released before its replacement starts.